The car map screen stops working properly after the user leaves it and comes back. Today the map observers and the gesture handler are attached once, when the screen is created, but they are torn down every time the screen stops, so after a stop and restart the map no longer reports connection, status or gesture events. Each restart can also leave an extra listener on the charger state. After any number of stop/start cycles, the screen should behave exactly as it does on first display.

Right now `onCreate` calls `carAppContext().carMap()` to register `connectionListener`, `statusRepository` and `mapRenderer` as observers and to set the gesture handler from `statusRepository`. `onStop` unregisters those same observers. The lifecycle can go created → started → stopped → started again, and `onCreate` runs only once, so on the second start nothing is registered again. The comment already says the registrations are undone in `onStop`, but that only holds if they happen in the matching `onStart`. Also, `onStart` starts collecting `getChargerController().stateFlow` (filtered to states that are not loading, then `mapLatest` into `updateState`) and throws away the result. Nothing cancels that collection on stop, so every restart adds another collector.

I'll move the carMap registration into `onStart` so it pairs with `onStop`, and keep `onCreate` as just the super call. For the flow, I'll store the launched collection in a nullable `Job` field. `onStart` cancels any existing job before launching a new one, and `onStop` cancels it and sets it to null. Another option is a lifecycle-aware collection helper, but it would mean restructuring the existing chain. Holding the job handle is the smallest change and makes the start/stop pairing obvious.

The cancel at the top of `onStart` covers a start that arrives without a stop in between. I still need to check how the chain is launched, probably in `lifecycleScope`, and that the launch returns a `Job` I can store. A test should run start, stop, start and check that the observers and gesture handler are registered after the second start. It should also check that one emitted non-loading state calls `updateState` exactly once, and that after a stop further emissions do not reach it.